In the size-system and shoes edit screens, every observer of the view model's profile and size-system LiveData casts the event content to Failure or UserModel by hand. These casts are noise and could fail at runtime if the payload type ever drifted. The observers should get correctly typed content directly, so the compiler checks the types, the Failure and UserModel imports become unnecessary, and the screens behave exactly as they do now.

In EditSizeSystem, each observer on globalProfileError, globalProfileResult and globalSetSizeSystemError calls getContentIfNotHandled() and then casts the result, either "as Failure?" or "as UserModel?". EditShoesFragment does the same. The casts exist because the LiveData these fragments observe probably exposes its event payload with a type too loose to tell a failure from a user model. That moves a check that should happen at compile time to runtime. The better fix is at the source: the view model should expose each LiveData as an event of the concrete type, Failure for the error streams and UserModel for the result streams. That shared view model part is outside this file and I still need to confirm it. Once it holds, the fragments can drop the casts and let type inference do the work. The other option is to keep the loose type and use safe "as?" casts everywhere. I am not taking it, because a wrong type would then fail silently instead of breaking the build.

With the casts gone, the Failure and UserModel imports have no use here and can go. The control flow stays exactly as it is. The error observers still bail out with return@observe on null, hide the loader and call showError. The result observer still uses user?.let. Each event is still consumed once through getContentIfNotHandled. A test should check that an emitted failure shows the error text and hides the loader, that a UserModel result drives the existing tutorial and size logic, and that a re-delivered event is ignored.